Lambda and action classes across the app spell the Unit return in mixed ways: some use an unclearly named m5.o_2.a, others put Unit.INSTANCE in a local first. Make every one return kotlin.Unit.INSTANCE directly, so the intent reads plainly and stays consistent.

In ActionDispatcher.invoke, a local Unit o is set to Unit.INSTANCE at the top. The branches for case 0, case 6 and the last case set result = o, and result starts as null. The local only serves as an alias, and it sits next to other branches that never touch it. I want to drop it and assign Unit.INSTANCE in those three places. The same cleanup applies to the suspend lambdas, which keep a local unit only to pass it to invokeSuspend and then return it. It also covers the classes that return m5.o_2.a, whose meaning is unclear. Those get an import of kotlin.Unit and return Unit.INSTANCE.

I am not pointing an alias at Unit in one shared place, because that just moves the indirection somewhere else. The behaviour should not change, apart from the places that used to return m5.o_2.a. There I still need to confirm that m5.o_2.a really is the Unit singleton. If it is some other object, callers that compare the result to Unit would now act differently. A test should check that each migrated invoke returns Unit.INSTANCE. For ActionDispatcher, it should also check that kinds with no matching case still return null.